GoodsInfo carries redundant fields. It has a separate itemKeys list, plus salePrice and index strings, alongside its existing fields. The add-goods flow and the price-setting screen read and write these parallel fields, so the same data lives in two places. The model should drop the duplicates, and every caller should use the remaining attrs and id fields, with the flow behaving as it does now.

The add-goods action listener builds one GoodsInfo per selected combination, for both the activity-category path and the label path. For each one it fills an ArrayList of ItemKey entries (shopId from the category attr or label value, goodsId from the split array) and assigns that list to itemKeys. SPAddGoodsSetPrice then reads info.itemKeys to build its price rows, shows info.index in a hidden view, and writes the 1-based row number back into index. Because GoodsInfo is losing itemKeys, salePrice and index, each of the four assignment sites in the listener must store the list in attrs instead. The set-price screen switches to attrs for the keys and to id for the row number. I'm reusing the existing fields rather than adding new ones, so the model stays small. Readers already tolerate a null or empty list.

One thing to check: attrs and id may already be typed or used elsewhere with a different meaning. Anything else that reads itemKeys, salePrice or index also probably needs updating, and the compiler should catch those sites. A test should confirm that the goods built by the listener arrive at the price screen with attrs populated. It should also confirm that collectPrices sets id to the 1-based row number.